The PDF stock report helper that starts a new page takes its page, page-number and cursor holders as the unclearly named E3.u_2, E3.s_2 and E3.r_2 types, and it reads and writes them through a field called m. This makes the page-break logic hard to read and ties callers to these opaque classes. The holders should be the standard Kotlin reference types, so the code is easier to follow. Page numbering and layout must stay exactly as they are.

Widgets.startPage does the following today. It finishes the page held in page.m if there is one, and it increments pageNumber.m. It opens a 595×842 page with that number and stores it back in page.m. Then it draws the title, the date, the right-aligned page number, the column headers and a divider. Last, it leaves cursorY.m 14 points under the divider. The three holders are E3.u_2, E3.s_2 and E3.r_2, and their only visible role is to carry an object, an int and a float through the single field m. Those names say nothing, so I plan to replace them with kotlin.jvm.internal.Ref.ObjectRef, IntRef and FloatRef. These are the standard holders for captured mutable locals, and their field is called element.

I considered wrapping the state in a small custom class. Ref already matches the object/int/float split, though. Other classes in the same batch are moving from E3.k_2 and jvm.LambdaBase to kotlin.jvm.internal.Lambda, and Ref follows that pattern. In startPage, every m becomes element, and the logic stays the same. A fresh IntRef starts at 0 and is incremented before use, so the first page is still numbered 1. A fresh ObjectRef is null, so no page is finished on the first call.

The caller in StockAction has to create Ref instances. It also has to read page.element and cursorY.element for the break test against 842 − 36 − 20 and for drawing rows. Other users of the E3 types still need checking. A test should render enough rows to force a page break. It should then check that the pages are numbered in sequence and that every row stays above the bottom limit.